PreferencesViewModel exposes its settings dependencies under the misleading names gamesCache and gamesDao, even though they hold SettingsUseCases and SettingsStore. Anyone reading or using the view model is pointed toward a games cache and DAO that do not exist. The names should say what the fields actually are.

Today PreferencesViewModel takes a SettingsUseCases in a public @JvmField called gamesCache and a SettingsStore in one called gamesDao. In init it observes gamesCache and feeds the result through SettingsSectionsMapper. SettingsLoader reaches into the view model, reads the first value from viewModel.gamesCache.observe(Unit) and saves the updated settings through viewModel.gamesDao. The behaviour is fine, but the names say "games" where the types say "settings", which misleads anyone following the data flow. I am renaming them to settingsUseCases and settingsStore, matching their types. I am not wrapping them in new accessors or narrowing them to private, because SettingsLoader reads them directly and that would be a wider change.

Because the fields are public @JvmField, every caller outside this class breaks at compile time. SettingsLoader needs updating in both places it uses them. Other callers, including any Java code or tests that build the view model or use these fields, probably need the same rename, so I still have to search for them. The behaviour does not change, so the existing tests for loading and saving settings should pass once their references are updated.